PerfSession's sampling and expiry checks call a performance config resolver through short, unclear names like a_2, g(), J(), C() and z(). Nobody can tell what they mean, and the comments repeat those letters. I want this code to use the resolver's real, descriptive API so the sampling and expiry rules are readable and maintainable. Behaviour must stay exactly the same.

Right now isSampled() fetches the resolver through a_2.g(). It returns true only when J() is true and Math.random() is below C(). isExpired() truncates the session duration from microseconds to whole minutes and reports expiry when that count is strictly greater than z(). Going by the comments and how each value is used, J() is the performance-monitoring-enabled flag, C() is the session sampling rate and z() is the maximum session duration in minutes. I will point the import at com.google.firebase.perf.config.ConfigResolver and call getInstance(), isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes() instead. I am not wrapping the letters in local helpers, because that would leave the unclear names underneath. The same kind of cleanup is probably under way elsewhere in the project, for example remote config and the drawable helpers.

The logic has to stay identical. The short-circuit on the enabled flag stays, along with the strict less-than against a random value in [0, 1). Expiry stays a strict greater-than on truncated minutes. I'll rewrite the comments to use the new names. The microseconds-per-minute figure in the expiry comment still needs a check. Tests should cover these cases: monitoring disabled gives false whatever the rate, a rate of 0 never samples, and a rate of 1 always samples when enabled. A duration of exactly the maximum minutes, or just under the next minute, is not expired, and one more whole minute is.